On a user's profile, the posts and follow lists misbehave in several ways. After the screen is recreated, for example on rotation, the lists can come back wrong or empty. Reaching the bottom of a list again before the next page has arrived can fetch the same page twice. A later page that fails or comes back empty can hide the posts already loaded or show the "no data" text over them. Loaded items should survive recreation, each later page should load once, and a bad later page should leave the existing list on screen.

Right now UserPostsFragment keeps its userId only in a field that the one-argument constructor sets. When the activity is recreated, the framework builds the fragment with the no-argument constructor. The field is then null, so the signature and the request are built for no user. onCreateView also sets nextPage to empty and fetches the first page without clearing the posts list. A view that is created again would therefore stack a fresh first page on top of what an earlier view already loaded. The scroll listener has nothing that marks a request as in flight, so reaching the bottom twice sends the same next-page request twice. onResponse shows the no-data text whenever the returned page has no posts. That means an empty later page hides a list that already holds items.

My plan is to store userId in the fragment arguments and read it back in onCreateView, so it survives recreation. I will clear posts before the first-page request. I will add a loadingMore flag that is set while a request is in flight and reset when the response arrives. The no-data check will test the accumulated posts list, not the page that just came back. I could keep the field and rely on a retained fragment, but arguments are the normal way to carry this. The no-argument constructor already exists, so this fits.

The failure path needs its own look. A failed later page should reset loadingMore, hide loadMoreProgressBar and leave the recycler visible. It must not fall back to the empty-state view. The followers and following fragments probably share the same constructor-field and paging pattern, so I will check them too.

The tests should pin each of these cases down. After recreate(), the own profile still shows its 3 posts and its followers tab shows 2. With 8 extra posts and 11 extra followers, scrolling to the bottom, back up and down again ends with exactly 10 posts. That proves the next page was loaded once, not twice. Making the posts endpoint fail on the next scroll must keep those 10, keep the list shown and leave the progress bar gone. The followers tab should page the same way to 13. Finally, removing post 7001 so that a later page comes back empty must keep 5 posts visible with the no-data text gone. A small addSamsPosts helper keeps the setup readable.